On the "my friends" tab of the invite-to-group screen, tapping the invite button does nothing. Friends can be ticked, but pressing invite sends no invitation, gives no feedback and leaves the ticks in place. The button should send the ticked friends to the server as group invitations. Those friends should then show as invited, and stay shown as invited when the page reloads. The user should get the same toast as on the local contacts tab. Without this, a group owner cannot invite friends from the app.

Right now the invite button's click listener only enters and exits the NBSEventTraceEngine trace, so the selection held in adapter.selectedUids is never used. The adapter already keeps an invitedUids set, and the class already imports TempInviteMyFriendsToMyGroupStore. So the intended flow is probably: record each invite in that temp store, mark the uid invited, and send the request. I'll only act when selectedUids is non-empty, so an empty tap stays a no-op.

For each selected uid I'll add it to a JSONArray and write it to TempInviteMyFriendsToMyGroupStore under the current user and groupId. The onResume reload recreates the list from the database. Without the store the invited state would vanish after the reload, and invitedUids alone would not survive it. Then I move the selection into invitedUids, clear selectedUids, and call getAppService().inviteUsersToGroup(groupId, groupName, uids, null). I pass no callback because the local state is already updated and I'm not handling errors yet. Next I invalidate the list views and call updateInviteButton so the checkmarks and the button state refresh. The message should match the local contacts tab. When groupState is 1 it shows text_invite_successfully. Otherwise it shows tips_invited_user_to_my_group_end_message with a count, which is the sum of the sizes of the friends store and TempInviteMyLocalContactsToMyGroupStore for this user and group. That needs imports for Toast, JSONArray and the local-contacts store.

A test should tick friends, press invite, and check four things: one invite request carrying exactly those uids, the store entries, the rows still marked invited after onResume, and the toast text for both groupState branches. It should also check that a second press with nothing selected sends nothing.